Saving the store QR code or the shop authorization image more than once registers a fresh download-finished broadcast receiver on every tap. The earlier receivers stay registered with no field left pointing at them, so they can never be unregistered and keep reacting to later download broadcasts. Repeated saves should reuse one receiver per image type, and nothing should stay behind once the screen is gone.

Today, once the in-progress flag lets a tap through and the URL is non-null, the save handlers build a new DownImageReceiver (or DownAuthImageReceiver) and register it with mActivity for the "com.dorberix.cn.downimg" action. Each call overwrites mDownloadReceiver or mAuthDownloadReceiver, so the previous instance is orphaned and still registered. That leaks the receivers and makes every old one respond again on each later broadcast. The same pattern exists in MyShopInfoActivity, which also needs its own unregister in onDestroy, so I am fixing both together.

I could unregister the old receiver before registering a new one. It is simpler to register lazily: create and register only when the field is null, then keep using that instance. The in-progress flag and the startService path stay as they are, and an empty URL still goes through because only null is checked. Creating the receiver once means a single unregisterReceiver call can clean it up. I still need to check that the fragment's onDestroy actually unregisters both fields through mActivity, since the new comment relies on that. A test should save the QR code twice on the shop info screen, destroy it, and then assert that no DownImageReceiver is left among the application's registered receivers.